LayoutIndexAllocator is harder to read than it should be. The constructor has a redundant super() call and a throwaway local that exists only to be assigned to a field. awaitReady spreads one SessionRunner call over several single-use locals. The wanted outcome is the same behaviour with the noise gone, so the suspension handling is easier to follow.

In the constructor, super() on a final class with no explicit superclass does nothing extra. The usedIndices local is just a fresh LinkedHashSet that is then stored in this.usedIndices. I can create the set directly in the field assignment, and the field still starts as its own empty set for each instance. Similarly, awaitReady pulls SessionRunner.INSTANCE, SessionType.standard, the key from WidgetSupport.sessionKey(this.maxIndex) and a new TaggedBlock(this, null, (byte) 2) into locals that are each used once. Passing them inline as arguments to run keeps the same argument order and makes the suspension check easier to find.

The order of evaluation is still left to right, so sessionKey is computed before the block is constructed, as it is now. I keep the result local because the COROUTINE_SUSPENDED comparison and the code below it depend on it. I'm leaving the (byte) 2 tag alone because its meaning is unclear. No behaviour changes, so the existing tests for awaitReady returning the suspension marker unchanged should keep passing without edits.